The insights panel that opens over a story in the viewer no longer builds. The shared base fragment and view model, the story and insight adapters, the panel layout and the voters screen have all been reworked, and this fragment still calls them the old way. I want the panel brought in line with the new APIs so it compiles again and behaves exactly as before. That covers loading insights for the current story, clearing and reloading when the story changes, searching, and opening the voters list. Users should see no difference.

Today the fragment talks to its collaborators through the old API. `getResultData` is declared as returning `Any?` and gives back `null`. The thumbnail `StoryAdapter` is fed through `setStories` and `setListener`. The `InsightAdapter` in `storyAdapter` is driven with `setItems` and read with `getItems`. Every request to `GaltaVoViewModel` goes through `onEvent`: `GaltaVoEvent.Load` when the panel opens on index 0 and when the user taps to another story, and `GaltaVoEvent.Search` once the query is longer than two characters. The comments list binds to `resultList`, and the voters screen is looked up and added under `VotersFragment.tag`.

The shared pieces have moved underneath it. The base view model now dispatches through `handleState(ScreenState)` and has a `loadData` hook. `GaltaVoViewModel` overrides `loadData` to do nothing, because the fragment has to ask for the first page itself once it knows the story id. `StoriesMonitorFragment` now returns `Bundle.EMPTY` as a `Parcelable` from `getResultData`. That probably means the base fragment now requires a non-null `Parcelable`, and the old `Any?`/`null` override no longer matches the contract. Its adapter also switched to `stories` and `listener` properties. My reading is that the panel layout's list id is now `commentsList` and that the voters fragment exposes `TAG`. Both are worth confirming against those files before I rely on them.

I could add compatibility shims, such as an `onEvent` alias in the base view model or `setItems` wrappers on the adapters. That would keep this fragment untouched, but it leaves two APIs alive and invites drift. I'd rather follow what `StoriesMonitorFragment` already does and use the new names directly. I'll return `Bundle.EMPTY` instead of allocating a fresh `Bundle`, because this panel has no result to hand back. A shared empty instance says that plainly and costs nothing. I still need to check that no caller writes into the returned bundle. For the thumbnail listener, I'll keep the anonymous `StoryItem.StoryClickListener` and assign it to the property, so the tap logic stays as it is.

Ordering matters on the story-switch path, and it must not change. The comment input is cleared, then the adapter's items are replaced with an empty list, then `viewModel.storyId` is set to the new id, and only after that is the Load sent. That order is what lets a late result tagged with the old story fail the id check in `onInsightsLoaded`. `isNullOrEmpty` on `storyAdapter?.items` relies on the safe call, so it works whether or not the property itself is nullable. I still need to check the property's element type so that assigning `insightList` and `searchResults` compiles. `itemsList` keeps its name and its nested-scrolling setting. The search threshold and the untrimmed query length check are unaffected.

Beyond this file, the layout id rename, the adapter property conversions, `VotersFragment.TAG`, and the base-class signatures all have to land together. Any other subclasses of `BaseViewModelFragment` still returning `null` from `getResultData` will need the same treatment. The new `Bundle` and `Parcelable` imports go at the top.

A test should pin down the behaviour rather than the names. Opening the panel at index 0 should dispatch exactly one Load for the current story and poll, since `loadData` does not do it. Tapping a different thumbnail should empty the list and dispatch a Load carrying the new id after `storyId` is updated. A query of three or more characters should dispatch Search, while a shorter one should show the insufficient-keywords toast. `getResultData` should return an empty bundle. Opening voters twice should add the fragment only once, because the lookup and the add use the same tag.